The /color command breaks in two cases. Run from the console or any other sender that is not a player, it fails with a ClassCastException. Typed as a bare /color with no color, it fails because every branch reads the first argument. In both cases the user gets nothing useful. Instead, a non-player should be told that only a player can change their name color, and a bare /color should show the command's usage.

Right now onCommand casts the sender straight to Player, so the console makes that cast throw. Every branch then reads args[0], so an empty array throws too. The method always returns true, which means Bukkit never shows usage. I'll check the sender first with instanceof. A non-player gets a message and I return true, because the usage text wouldn't help them. Next, if args is empty I return false, so the server prints the usage declared in plugin.yml, "/color <color>, or /color help for the list of colors". That's better than writing my own copy of the usage text. Once an argument is present the method still returns true, so an unknown word like pink still prints nothing, and the comments need to say so.

In the tests, I'll extend the unknown-words run with a bare /color and expect that usage line, with the existing outputs unchanged. I'll add a direct test that calls onCommand with a method reference as the sender. It should assert that the result is true and that the only message is the non-player text.